The "kyc" entry in the home screen's slide menu should take the user to the profile screen instead of the separate KYC screen, so that KYC details are handled where the rest of the user's profile lives. The home navigation test must expect this.

HomeNavigationTest has an ENTRIES table that pairs each slide-menu id with the activity it should launch. It uses strings such as "kyc activity.KycActivity" and "report activity.ReportServicesActivity". Today the kyc entry expects activity.KycActivity. Once the menu handler routes kyc to the profile screen, that row is wrong and the navigation test fails for that entry. I keep the row and point it at activity.ProfileActivity rather than dropping it, so the test still proves the item opens the intended screen. Every other pairing stays exactly as it is, including report and report2, which both lead to ReportServicesActivity.

This goes with related work elsewhere. The profile and credit/debit screens move their refresh callback from AppConstants.secondaryCache to tertiaryCache. The home screen's role line now shows both the Dealer and the MDealer names. HomeScreenTest needs its expected role string updated to match. The navigation test should pin down that tapping kyc starts ProfileActivity.